On the map, each station's marker should sit on that station's own area. Today a marker can appear at a different station's coordinates, or the map fails when that other station has no entry in the station info. Each marker should match the area it labels.

When the map draws a station area, it places the station marker using the lat and lng found under `station_id` in the `stations` object of `stations_info_json`. At that point, though, the polygon just finished belongs to `old_station`, and `station_id` probably already holds the next row's station. So the marker borrows the next station's position. If the next station has no entry in StationsInfo, `getJSONObject` throws. The fix is to look up the coordinates under `old_station`, the station whose polygon was drawn. The comment needs the same correction so it no longer claims the current row's station must be listed. I keep the lookup as it is rather than moving the marker code elsewhere, because the only fault is which key is used.

Two things still need a look. First, check whether the final station's polygon and marker are placed after the loop, and with which key. Second, check that `old_station` is never empty when this runs. A test should use rows for at least two stations with different coordinates and confirm each marker lands at its own station's lat and lng. It should also check that no exception is raised when the following station is missing from StationsInfo.